The service hire list shows stale or wrong data as rows scroll. A recycled row keeps the previous item's service time, name, price and order buttons when the new item has none of these. The date header also hides the day label whenever the day number matches the row above, even across months, so 5 March under 5 February shows no date. The month/date headers are also only computed for some items. Each row should show only its own item's data, and the date label should hide only when month and day both match the row above.

In getView of ServiceHireAdapter, holders are reused, but several fields are only written on the happy path. tv_service_time is set only when job time data exists. The block that fills tv_name, price, price_num and ll_all_price has no else. order_btn is configured only when itemBean and getButtons() are non-null. Any row whose item lacks that data inherits whatever the recycled view last showed. The fix is to give each of these branches an else that resets the view: an empty tv_service_time, empty tv_name and price with price_num INVISIBLE and ll_all_price GONE, and order_btn GONE. Because of that, the non-null button branch must now set order_btn back to VISIBLE, or a view hidden once stays hidden.

The closing brace of the name/price block currently sits after the month/date header logic, so that header code only runs when the name/price condition holds. Otherwise tv_month and tv_date keep their recycled visibility. I'll close the block right after the price handling, with the new else, so the header logic runs for every row. The date check compares only last_day to this_day, which hides the date for the same day number in different months. Making it require last_month == this_month as well matches what the label means. tv_month keeps hiding on a month match alone, and I'll update the comment to say so. Resetting in else branches is simpler here than clearing everything at the top of getView, because the existing branches already set most of these views.

A test should bind an item with full data and then, on the same recycled view, one with no job time, no name/price data and no buttons. Then it asserts the cleared text and the GONE/INVISIBLE states, and rebinds a full item to check order_btn is VISIBLE again. It should also check that adjacent rows with the same day in different months both show tv_date, and that same month and day hides it.